Cells can only be given built-in number format indexes 0–4. Dates (index 14, "m/d/yyyy") and times (index 20, "h:mm") fall back to General. Their text cannot be read from a cell format by pattern. Dates and times should show as dates and times, and callers need the pattern from the format.

Today CellFormat's BUILT_IN table has five entries. It maps index 0 to General (null), and 1 to 4 to "0", "0.00", "#,##0" and "#,##0.00". Any higher index has nothing to resolve to, so built-in date and time formats cannot be expressed. Other code now wants to ask for built-in formats by index and turn a pattern into text for dates and times. It also calls getPattern() on a cell format, which does not exist yet.

I could write the table out as a long literal full of nulls. Instead I size it at 21 and fill it in a static block: I copy the first five entries, then set index 14 to "m/d/yyyy" and index 20 to "h:mm". Every index in between stays null, which means General, and the doc comment says so. getPattern() is simply an alias for getNumberFormat(). A test should check that indexes 14 and 20 resolve to those patterns and that index 5 gives General. How an index past 20 is handled is not settled here and still needs a look.